After a successful login or registration, the app still keeps the user's plain password in the local data cache, alongside the phone number. The password should no longer be kept there once sign-in or registration succeeds. The phone number should still be remembered as it is today.

Right now both success paths write the password into DataCache. In MAccountLoginActivity the login callback stores the phone under KEY_PHONE and the typed password under KEY_PASSWORD. MAccountRegisterDataActivity does the same with req.phone and req.password before it opens MAccountSuccessActivity. The phone is useful for prefilling the form. I want to stop retaining the password itself.

I'll keep both DataCache.put calls for KEY_PASSWORD but pass null instead of the password. I'm overwriting rather than just dropping the call because an older run may have left a value under that key, and overwriting clears it on the next sign-in. I still need to check that DataCache.put accepts null and that get then returns null. I should also look for any code that reads KEY_PASSWORD and expects a value. Tests should pin this down: the register test, right after the success screen starts, and the login test, after the "登录成功" toast, should both assert that DataCache.get(KEY_PASSWORD) is null.